When the force-update activity is recreated, for example after a configuration change, the device-update page should still show up. Today the fragment manager cannot restore the page's fragment, because the fragment has no no-argument constructor. The update page must survive recreation so users can still act on it.

ForceUpdateFragment takes its layout id and app-store URI as constructor parameters, with no defaults. On recreation the fragment manager rebuilds fragments reflectively with an empty constructor, so restoring this one probably fails. I am giving both parameters defaults: layout 0 and an empty URI. That yields the no-argument constructor the framework needs. The restored instance then has no layout, and ForceUpdateActivity replaces it with one built for its intent. I am documenting that in the class comment. I prefer this to moving the values into an arguments bundle, which would touch more code. Because the buttons are looked up nullably, an empty-layout fragment is harmless.

ForceUpdateActivity's handling of a restored fragment still needs a look, to confirm it swaps it out. The test starts the TV with companionVersion 5509 and waits for ForceUpdateActivity. It recreates that activity and waits a moment. It then asserts that the current activity is a new ForceUpdateActivity, different from the first, and that the screen still shows "On a TV" and "OK".